The mock exam test is flaky. The exam paper is drawn at random, but the test assumes its first question carries knowledge points and waits for that question's page to show them as tags. When the first question has none, the expected tag count does not match what the page shows, and the test waits for a condition that never holds. The test should pass no matter which questions the paper draws. It should still check tags, the right/wrong counters, the score and the recorded wrong question.

Today the test answers question 0 correctly. It looks among the fragments for the DaoistMonkFragment at position 1 and splits question 0's knowledge string on "|" to get the expected tag count. Then it awaits flexTags reaching that count. After that it answers question 1 wrongly and later takes the wrong question's id from index 1. The paper is random, so question 0 can come with empty knowledges. When it does, the tag assertion breaks.

I will scan the question list for the first entry whose knowledges are non-empty. I answer that one correctly and look up the fragment whose position is that index plus one, since positions appear to be 1-based. I could try to force a fixed paper from the server instead, but that reaches beyond this test. Skipping the tag check when question 0 is untagged would silently drop coverage. The scan assumes at least one question in the 100-question paper has knowledge points. That is probably true of the seeded data, but it is worth a look. Otherwise the loop runs off the end and throws an index error rather than hanging. The local variable currently named tagged holds the fragment, so I rename it to page and free tagged for the index.

The question answered wrongly must differ from the correct one. I pick index 1 when the tagged index is 0, and index 0 otherwise. The wrongId lookup must then use that same index. The rest stays the same: both counters read "1", the score is 100 / size, and the server's wrong-question ids contain wrongId.